The type that carries workspace-derived completion values (suites, presets, scenarios and the like) has a vague name that does not say it feeds command-line completion. It should be renamed so its purpose is clear wherever completion code and tests use it.

WorkspaceLoader.load scans a chosen directory and builds a SuggestionData from suites.json, run-presets.json, the scenario files and the other sources, each read on its own and each failing soft. The name SuggestionData says nothing about what the suggestions are for. These are the values the devscenario command completer offers for flags such as --suite, --preset and --scenario. I am renaming the type to CliCompletionValues and not wrapping or aliasing the old name. A second name for the same thing would keep the ambiguity alive. Inside this file only the KDoc reference, the return type of load and the constructor call change. The per-file readers stay as they are.

Every other use of the old name has to move with it, including the completer and the UI that calls WorkspaceLoader. I still need to search the project for those. The tests should build CliCompletionValues directly and compare it by equality. An empty default instance should come back for a missing directory, and broken files should simply drop out. Duplicated suite names should come back only once.